On the add-car-photos screen, any photo slot that came from the "pic" list passed in is reset to that list on every resume. So a photo the user changes is lost after returning from the camera or gallery. A failed upload also gives the user no feedback at all.

In onResume the code reads the "pic" extra from the intent. When it is not empty, it parses it as a JSONArray and fills the slots from it. Since onResume fires again after the user comes back from picking or taking a photo, the original list overwrites whatever the user just chose. The intent still carries the same extra on every resume. My fix applies the list once and then writes an empty string back into the "pic" extra, after the parsing loop inside the try. Later resumes then hit the existing empty-string check and keep the stored slots.

I could move the parsing to onCreate, but keeping it in place reuses the existing empty-string path and leaves the behaviour when no list is passed unchanged. I also update the comment. In the upload catch block, which is empty today, I print the stack trace and show a "上传失败,请重试!" toast. A test should pin that a second resume keeps a user-changed slot.